The subsidy reimbursement screen no longer builds against the current base library and the reimbursement module's URL constants. Its calls for money formatting, the sized confirmation dialog, the deployment-mode check, the request mode on the HTTP task, resource-id toasts, and the URLs for the item-fee list, apply detail and new-subsidy submission use names that are out of step with those libraries. The screen should compile again and keep its behaviour: same totals shown, same deploySign handling, and the same endpoints for add, update, list and detail. The other reimbursement screens need the same alignment.

The subsidy screen adds up fee times quantity for each item with DecimalUtil and shows the total through CommonUtils.formatMoney. It opens a confirmation dialog with CommonUtils.createSizedDialog at 1.0 by 0.5. Before each request it checks CommonUtils.isLocalDeploy and then isOrganDeploy to set deploySign. It calls setRequestFlag(0) on HttpRequestTask2 and reports parse failures with showToastRes. The three requests that are not updates go to ApiUrls.addApplyUrl, itemFeeListUrl and applyDetailUrl. These names no longer match the base library or the module's URL constants, and that is why the screen fails to build. Its logic is fine.

The sibling activities are being moved to the same set of names. Money formatting goes to DecimalUtils.formatMoney. The dialog helper becomes CommonUtils.showSizedDialog. The deploy gate becomes CommonUtils.isDeployModeSet. Resource toasts become showToast with an int id. ApiUrls is imported from the reimbursement config package. I take that set as the target for this file too and do not add local wrappers or keep the old names alive. A shim would hide the drift and leave this screen behaving differently from its siblings. So I add the DecimalUtils import, swap the two formatMoney calls, use showSizedDialog, change the four isLocalDeploy checks to isDeployModeSet, and use setRequestMode(0) in place of setRequestFlag(0). The argument stays 0 in every case.

The URL constants need care. Submission keeps updateApplyUrl when applyId is present. Only the new-application branch moves, to addSudsidyApplyUrl. The item-fee list call that uses this activity as callback moves to obtDriverItemFeeDiyUrl. The detail fetch with driverFeeType SUBSIDY moves to obtApplyDetailUrl. The spelling of addSudsidyApplyUrl is odd, but I have to use whatever name the constants class declares. I still need to confirm that each constant points to the endpoint the old name pointed to. The most important is the item-fee one, since its name suggests a driver-specific custom list and not a generic one. I also need to check which ApiUrls class this file imports. The siblings move theirs to the config package, so this one probably needs the same import fix.

There are semantic risks in the renames. isDeployModeSet has to be true in exactly the cases where isLocalDeploy was. If not, deploySign switches between the explicit organ or user id path and the helper path in the else branch, and the server could resolve a different department. The showToast change relies on BaseActivity having an int overload that resolves the string. If only a String version existed, the call would not compile, so the overload must exist, but I still want to check that it shows text and not a number. showSizedDialog should return the dialog so com_dialog stays assigned. Its name hints that it may also show the dialog, so I need to check the caller does not show it a second time.

Some behaviour stays as it is. Double.valueOf(totalnumber) still throws on an empty or non-numeric total, the same as before. The catch blocks still swallow parse errors and only show the data_exception toast. The empty-string prefix on the recalculated total also stays.

A test should pin down three things. The total text for a known set of fees and quantities should match what formatMoney produced before. A new submission should hit the add-subsidy URL and an edit should hit the update URL. In both deploy configurations, deploySign should carry the organ or user id. Apart from that, a clean build of the reimbursement module is the main check.